The platform statistics screen no longer lines up with how the rest of the app is now built. Its scroll handler moves the header, detail and tab layouts through a translation helper whose name is unclear, while the other screens now use the standard nineoldandroids ViewHelper. Its click, back and tab listeners also still use older generic class names that no longer match the screen-specific names used elsewhere. This screen should follow the same conventions, so it builds against the current code and is easy to read. It should behave exactly as it does today.

At the moment, `onScrollChanged` sets the vertical offset of `headLayout`, `detailLayout` and `tabLayout` through `com.b.c.a_2.j`. What that helper does is unclear from its name alone. The arguments show it takes a view and a float, so it is a translation-Y setter. The other screens that use the same header and tab pattern, such as the platform configuration, fund detail and BBS plate screens, now call `com.nineoldandroids.view.ViewHelper.setTranslationY` for the same job. This screen is the one left behind, and it probably won't compile, or at least won't read consistently, once the unclear helper is no longer relied on.

The fix for the scroll code is to change only the call target and keep every argument as it is. The values passed in must not change at all. The head layout gets minus two thirds of `pos`, clamped between `-headerHeight` and `titleBarHeight`; the comment's example of pos 90 giving -60 still holds. The detail layout keeps its two branches on `pos < headerHeight - titleBarHeight`. The tab layout keeps its clamp, which pins it at the top. I could wrap the call in a local helper, but the platform configuration and fund detail screens call ViewHelper directly with the fully qualified name, so I'll do the same to keep them alike.

The listeners are the second part. The balance layout, the title's left back button, the wait-interest and wait-principal layouts, and the tab radio group are all wired to classes with generic names like `BackClickListener` and `TabCheckedChangeListener`. The other screens are switching to screen-specific names; for example, the fund operation record screen now uses `FundOperationBackClickListener`. `BackClickListener` is still used by other activities, such as the friend-looking screen. So I'll point this screen at listeners whose names say what they do here: opening the balance records, finishing the statistics screen, switching interest or principal, and handling tab checks. Each one still takes the activity in its constructor. I still need to check that those classes exist with matching constructors and that their bodies do what the old ones did. That includes the right-button `BalanceSettingClickListener`, which stays as it is.

`RecordAdapter` is an inner class. I'll give it an explicit `outer` field holding `PlatformStatisticsActivity.this`. Code in the adapter or its row listeners can then reach the activity through a named reference and not through implicit outer-instance access. I still need to check which callers use it. Either way, it doesn't change how long the adapter lives, since an inner class already holds the enclosing instance.

Edge cases are few, because no logic moves. The main risk is a call swapped onto the wrong view, or an argument order changed while editing the multi-line calls. I'll keep `headLayout`, `detailLayout` and `tabLayout` paired with their original expressions. The tags `TAG_SWITCH_WAIT` on the two wait layouts must stay set before their listeners are attached, as they are now.

For tests, I'd drive `onScrollChanged` with a few positions and check the resulting translationY of each layout. The positions should be below and above `headerHeight - titleBarHeight` and past the tab pin point, and should include 90 giving -60 on the head if the clamps allow it. I'd also add click tests. Tapping the balance layout should open the records. The back button should finish the activity. Each wait layout should toggle its value. Changing tabs should switch the list.